The wake detector ignores gesture and tap wake events during an initial delay after launch. That delay is a literal 1000 ms written separately in both the gesture and tap handlers. Make the delay a single named value so both handlers always agree and it can be tuned in one place.

Both the gesture path and the tap path compute timeSinceLaunched and only act, starting with the isActiveOff() check, once it reaches 1000. The comment above the gesture check describes the timeline: nothing changes in the first second, bad orientation hands over to INUSE up to 4000 ms, and the state becomes INUSE after 5000 ms. The first-second threshold is the same magic number in two places, so changing one without the other would make tap and gesture wakes behave differently.

I'll replace both literals with CHECK_DELAY. The change adds no declaration to this file, so I need to confirm that a CHECK_DELAY constant already exists, probably on the service, and that it equals 1000. Otherwise the comment's "first second" would be wrong. The comparison stays >=, so an event at exactly the delay still counts. The 4000 and 5000 ms values are not part of this. A test should check that a wake event just before the delay is ignored and one at the delay is handled, for both gesture and tap.